Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop and their own server teardown, and the copies have drifted apart. Time limits, sleep intervals and how the main looper is run all differ. Some teardowns reset `Utils.ROOT_URL` and others do not, so a later test can inherit a stale API root. The wanted outcome is one consistent waiting behaviour and one consistent teardown, so that test order and copy-paste drift stop affecting results.

Today each test class defines a private static `waitFor(BooleanSupplier)`. The copies differ. `UncalledRequestsTest`, `LoginJobsTest` and `ActivitiesTest` allow 10 seconds, call `idle()` on the main looper and sleep 10 ms. `RegionListTest` allows 20 seconds with 50 ms sleeps. `ConnectTest` uses `idleFor(Duration.ofMillis(50))`. `BuyFlowTest` uses `idleFor` of 200 ms and catches `InterruptedException` itself. Teardowns differ too: every class calls `server.stop()` and clears `api.root`, but only some also null `Utils.ROOT_URL`. `UncalledRequestsTest`, `RegionListTest` and `BuyFlowTest` leave it set. That is the real hazard, because the value is process-wide.

I'll put a single `waitFor` and a single `stopServer(ApiServer)` on `StartApp`, which `ActivitiesTest` already uses. Then every class imports `waitFor` statically and calls `StartApp.stopServer(server)` from its `@After` or `@AfterClass`. I intend `stopServer` to stop the server and clear both `api.root` and `ROOT_URL`, so every class gets the full reset.

The shared wait has to satisfy the most demanding caller. Some tests probably depend on `idleFor` moving the looper clock forward so delayed posts run, so a plain `idle()` would likely hang them. The longer limit also seems the safer choice. Whether the helper declares `InterruptedException` needs checking against each caller's signature. Once this is in, the local copies and their `Looper`, `BooleanSupplier`, `Duration` and `Utils` imports go away. The existing tests are the check: they should pass in any order, including a run where a class that used to skip the `ROOT_URL` reset comes first.